The response adapters in the GraphQL API module call into Apollo through opaque names: reader.o0, writer.t0, Adapters.h, Adapters.j, Adapters.k_2, Adapters.a(...) and Assertions.a. Nobody can tell at a glance which adapter handles which type or nullability, and the doc comments point at "I5_2.a" instead of a meaningful concept. I want these adapters, starting with the MonitorStatusResult one, to use Apollo's real, readable public API, so that the mappings can be reviewed and maintained with confidence. Behaviour must not change.

Right now the MonitorStatusResult adapter reads celOn through Adapters.k_2 and dtcCount through Adapters.j, selects keys with reader.o0(RESPONSE_NAMES), and writes keys with writer.t0. From the field types, Boolean? and Int?, k_2 is probably the nullable boolean adapter and j the nullable int adapter. That fits the sibling adapters too: in GetFraudDetection, j reads the Int? mileage, h reads String? fields, f writes the non-null fraud Boolean, and Assertions.a is the missing-required-field check. o0 and t0 are the name selection and name writing calls. The doc comment's "I5_2.a" is meant to mean missingField, and it has to say so.

I'll swap each call for its named Apollo equivalent: NullableBooleanAdapter, NullableIntAdapter, selectName and name. Elsewhere, Adapters.a(X) becomes X.nullable() and Assertions.a becomes missingField. The catch-all Adapters import goes away and the specific imports come in. I won't restructure the adapters or change the RESPONSE_NAMES order, because the when-branch numbers are positions in that list. This is meant to be a pure rename, so the only risk is mapping a letter to the wrong adapter. For example, a non-null BooleanAdapter here would reject a JSON null for celOn. Every mapping needs checking against the Kotlin field's type and nullability. The other generated adapters not looked at yet still need the same pass.

A test should round-trip MonitorStatusResult through fromJson and toJson. It should cover both fields null, both present, and out-of-order keys. The written key order should stay celOn then dtcCount, and nulls should parse without error, since neither field goes to missingField.